The woman-list fragment of the Yuelao info screen crashes when the server sends back an empty or unparseable reply, both when loading the list and when checking the user's permission before opening a profile. Pulling to refresh also leaves stale entries on screen until new data arrives. The screen should survive bad replies and clear at once on refresh.

Today the list callback in loadData takes response.body() and calls getReturnvalue() on it right away. Retrofit returns a null body on non-2xx responses or when conversion yields nothing, so that path throws a NullPointerException. The getUserPower callback does the same with getCheckpower(). In the refresh handler, pageno is reset to 1 and mList is cleared, but the adapter is not told. The grid therefore keeps drawing the old items backed by an emptied list until the reply arrives. That is at best stale and may misbehave if the view touches positions before the next notify.

The fix is to null-check the body in both callbacks. In the list case I fold the check into the existing condition, so a null body falls into the same branch as a non-"true" reply and pageno does not advance. For the permission check, a null body should just return silently rather than show the "no permission" toast, because we don't actually know the answer. In the refresh handler I call mGvAdapter.notifyDataSetChanged() right after clearing. A test should feed a null body to each callback and assert there is no crash, and assert that the adapter count is zero immediately after onRefresh.